Two problems on the community post detail screen. Deleting a reply takes it out of its parent comment's list, but the parent's reply count stays the same, so the count and the visible replies disagree. Tapping share on a post that has no images crashes the app. The reply count should drop when a reply is deleted, and a post without images should still share its text and the site link.

In the commentRemoveSuccess observer, when mPositionChild is not -1, the code assigns comment_cnt to itself with a fallback of -1. So a non-null count never changes, and only a null count becomes -1. The reply is removed from the parent's comments list, so the count is left one too high. I'll set it to the existing count minus one, treating null as 0, so null still ends up at -1 as it does now. I'll keep the null-to-(-1) result as it is rather than clamp it, because changing that isn't my aim here. The ArticleDetailFragment comment-removal branch has the same flaw with subcomment_count, and I'm giving it the same fix so the two screens agree. A test should delete a reply from a parent whose count is N and confirm the count becomes N-1. It should also cover the null case.

In the btShare listener, imageUrls.first() throws NoSuchElementException when the post has no files. firstOrNull with an empty-string fallback lets text-only posts share their content and link. I considered building the string differently when there is no image. I'm not doing that, because the empty prefix keeps the format identical for posts that have images. A test should share a post with an empty imageUrls and confirm there is no crash and that EXTRA_TEXT contains the content.